The store visit screen needs to show stores from the local store table split by where the user is. The first list should hold the stores in the user's immediate area. The second should hold everything else, including stores that have no geohash recorded. When there is no location fix, the first list should be empty and the second should hold every active store. The screen's view models also need to call the store data manager directly, as a plain singleton, without going through an enum constant.

StoreDataMgr is an enum with a single INSTANCE, and SIZE lives in a companion object. The visit main view model calls StoreDataMgr.isStoreDataReady() as a plain singleton, so I am turning the enum into an object. Java callers should still compile against StoreDataMgr.INSTANCE. Kotlin files that import the enum constant under an alias probably break, so those imports need a look. SIZE becomes a const val directly on the object, and StoreDataMgr.SIZE still resolves. Nothing in the manager reads the enum machinery, so the shared state keeps its shape.

For the split I query store_info in the local database, using the location's 5-character geohash as a prefix. Nearby stores are those with status=0 whose geohash starts with that prefix. The remaining stores are status=0 rows whose geohash does not match that prefix, or whose geohash is null. Without the explicit null check, those rows would match neither query and drop out of both lists.

When isEmptyLocate is true, the nearby list is empty and the remaining list is the full set of active stores. I am also adding a general getStoreList for that case. This approach groups stores by geohash cell, not by distance, so a store just across a cell edge lands in the remaining list. I accept that for a cheap indexed lookup that avoids a distance calculation per row.

getStoreList returns a MutableList while the other two return List, so the list fragment now takes List<StoreInfo>? where it can. The important property to test is that, for a real fix, the two lists are disjoint and together equal every status=0 row, including rows with a null geohash. A test should also check that no fix gives an empty nearby list and all active stores in the other list.